ComposeCallback reads the database view model from DatabaseFragment through a getter call. The fragment's interface is being tidied, and its callers should use it in idiomatic Kotlin form. After a food item is added, the item-added update and the planner response should still reach the same view model, so the build stays consistent across the callers.

ComposeCallback handles the add-food response. When the response is a Response.Success with a non-null pair, it tells the view model through onItemAdded, passing the premium flag. When the screen was opened from the planner, it also posts a ResponseMealItemPlanner through setPlannerResponse. Both calls currently go through databaseFragment.getDatabaseViewModel(). MealSelectionHandler uses the same getter, and I am moving it to the databaseViewModel property form too. That suggests the fragment's accessor is meant to be reached as a Kotlin property. I still need to confirm how DatabaseFragment declares it.

I change only how the view model is reached. The Success check, the null check on the pair, the isFromPlanner() guard and the arguments stay as they are. The other calls, getDailyRecordViewModel() and mUserViewModel!!, go beyond this change and I leave them alone. A test should check that a successful add still calls onItemAdded. It should also check that setPlannerResponse fires only when isFromPlanner() is true.